The privacy web view screen no longer builds. It calls view-binding, action-bar, fragment-manager and drawable helpers by short, unclear names that do not resolve against the AndroidX libraries we compile with. It also implements New Relic's TraceFieldInterface without supplying the method that interface requires. Please make the activity compile against the real library APIs without changing what it does. That means the toolbar with an up button, the web view fragment loaded into its container, and the white cross icon when the screen is opened through a deep link. This screen gates users' access to the privacy content.

Today the activity inflates its layout by hand, looks up the toolbar and the web view container, and builds the binding from the root and the toolbar. It turns on the up affordance, attaches a WebViewFragment built from an args bundle, and, in the deep-link case, swaps the home indicator for a tinted cross drawable. All of that goes through calls like ViewBindings.a, actionBar.q, supportFragmentManager.d and its l and d, ResourcesCompat.c, DrawableCompat.l and actionBar.v. The libraries on our classpath do not expose those names, and it is unclear what they were meant to be beyond what the surrounding code implies. The class also declares TraceFieldInterface but does not override _nr_setTrace, so it fails to compile on that count too.

The fix is to map each call to the public API its usage clearly implies. The lookups become ViewBindings.findChildViewById with the root first and the id second, and the existing null checks on toolbar and container still apply. The boolean on the action bar becomes setDisplayHomeAsUpEnabled(true). The fragment sequence becomes beginTransaction, replace into R.id.webview_container, then commit. The drawable load becomes ResourcesCompat.getDrawable with the resources, the id and the theme, and it keeps the non-null assertion it already has. The tint becomes DrawableCompat.setTint, and the cross is applied with setHomeAsUpIndicator. For the trace interface, an empty _nr_setTrace is enough, because the activity already drives TraceMachine itself in onCreate.

I considered keeping the hand-rolled inflation or switching to the generated binding's inflate. I am staying with the current structure so that control flow and the enterMethod and exitMethod pairing stay exactly as they are. Only the unresolved calls get rewritten. I am also keeping commit rather than commitNow, since nothing after it reads the fragment synchronously.

For edge cases, the null branches for a missing toolbar or container must still be reachable, and tracing must still exit on every path. getDrawable can return null, but the resource is local and the existing assertion stays. The cross only replaces the indicator when the deep-link extra matches, so the normal path keeps the default up arrow. UpdatedTermsOfServiceActivity has the same pattern of unresolved action-bar calls and a missing _nr_setTrace, and gets the same treatment there alongside its other renames. Other callers of these helpers probably need a look as well.

A test should check three things. After onCreate, the action bar shows home-as-up, and the container holds a WebViewFragment. Launching with the deep-link open-type extra sets the custom indicator, and launching without it leaves the default. A compile of the module is the first gate.